When a user taps the scan button or the connect (Bluetooth) button and has not yet granted the camera or location permission, the system prompt appears. After they grant it, nothing happens, and they have to tap a second time. The scan button also shows "请获取相机权限" at once, even while the prompt is still open. The wanted outcome is that the scan screen or the Bluetooth screen opens as soon as the permission is granted, whether it was already held or granted at the prompt. The camera toast should appear only when the camera permission is actually denied.

Right now both click handlers call AndPermission's start() and then, straight afterwards, check mAuthorizationStatus. That field is written only by mPermissionListener's onSucceed and onFailed. When a prompt is shown, the result comes back later, so the check reads whatever the previous request left behind. On the first attempt that value is not 1. The scan handler then shows the camera toast and opens nothing, and connect does nothing. The two buttons also share request code 200, so a callback could not tell camera from location even if it wanted to.

I'll move the navigation into the callback. onSucceed switches on requestCode: 200 opens ScanActivity for result with request 0, and 100 opens BluetoothActivity. Connect moves to request code 100. onFailed shows the camera toast only for 200. I'm not keeping the field check as a fallback, because the grant arrives through the listener both when the permission is already held and after the prompt. Checking the field as well would just open the screen twice. I still set mAuthorizationStatus, since other code may read it. The printer check before the scan request stays as it is, so a disconnected printer still gets the prompt dialog.

The same pattern exists in BaseMainActivity, MainActivity, LJMainActivity, ProductInfoActivity and PrintPreviewActivity, and each one needs the matching fix. The last two request only location, so there onSucceed can open Bluetooth without a switch. Tests should deny the permission, click, grant at the prompt, and then assert that the Bluetooth or scan screen is the next one started. That covers the home connect followed by scan, the Lijiang toolbar button, and the details and preview connect buttons.